Comments in the user profile interface (and alongside it in the API interface) still carry internal work-tracking prefixes such as "settings (issue 24)", "monetization (issue 22)" and "shell (issue 16)". These tags say nothing about the code and will go stale. The comments should keep only their plain description of what each member does.

The UserProfile3 interface groups some members under short comment headers. Each header starts with a tracking label and an issue number before the real description, for example "monetization-wallet (issue 22): the user manager's (WalletService) loads of the user". The NebulaApi interface has the same kind of labels, in region markers and in KDoc. The labels record how the work was split up, not what the code does. Anyone reading the file later has to read past them, and nothing keeps them in step with the tracker.

I want to remove only the label and issue number, and keep the sentence that follows with its first letter capitalized. I won't rewrite the wording or touch any declaration, so behaviour and signatures stay exactly as they are. The closing "// end settings" and "// end monetization" markers also contain area names. I'll leave them for now because they carry no issue number, but they probably deserve a look later. The same cleanup goes into NebulaApi and probably other files. No test is needed beyond the build still compiling.